The Java side starts the description-append job as `new DescriptionAppend(viewModel, null)`, but there is no such launchable block wrapping `descriptionAppend` for an `InventoryViewModel`. Also, appending the new category to the state's categories does not type-check cleanly. Java should be able to launch the job, and the category list should update correctly.

Today `descriptionAppend` is an internal suspend extension on `ListingViewModel`. It creates a category, then updates `stateFlow` by appending `created` to `it.categories` and sorting by `sortOrder`, then `id`. The state's `categories` is typed `List<Any?>`, so `it.categories + created` yields a `List<Any?>`. A comparator built from `WorkshopCategoryDto` properties then can't sort it. I'll treat the existing list as `List<WorkshopCategoryDto>` before appending. The cast is unchecked, so a non-DTO entry would probably only fail at comparison time. That's worth keeping in mind, but it matches what the list holds.

For Java, I'll add a small class whose constructor takes the view model and a nullable `Continuation`. The `Continuation` is ignored and kept only so the `(viewModel, null)` call shape works. The class implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `vm.descriptionAppend()`. The sibling price, stock and replace jobs get the same wrapper. I still need to check that the `copy` overload resolves to the `CategoryUiState`-named one and that `stateFlow` is now a real `MutableStateFlow`. A test should pin down that the new category lands in sorted position with ties broken by `id`, and that `newCategoryName` is cleared and `categoryBusy` is reset.